The IM tests open screens by calling ARouter directly and then settling by hand. That ties every test to the router library and skips any handling the app does when a route is opened. We want tests to open a route with its extras in one call, using the same path the app itself uses. Cases such as a team profile for a team the server doesn't hold should then be testable.

Today ImSystemMessageTest opens the system message screen through ARouter.getInstance().build("/im/message_system_activity").withString("account", "team-101").navigation(app.current()) and then calls app.settle(). The team profile tests do the same, with an "Account" extra. So each test knows the router API, repeats the settle step, and leans on ARouter behaving the same way under the test host. A helper on the app driver probably fits better: it takes a path and "key=value" extras and routes the way the app does. I'll replace the raw call in this test with app.route("/im/message_system_activity", "account=team-101") and drop the ARouter import.

The key keeps its exact case, "account" here and "Account" in the profile tests, so the receiving activities read the extra they expect. The same switch goes into the other IM tests that navigate like this. Whether app.route settles on its own, the way these tests assume, still needs a check. The tests should pin down that SystemMessageActivity becomes current and that the incoming message shows in messageListView. The team-left test should cover routing to an unknown team: it shows the toast and stays on MainActivity.